The application's accessor for the user's stored card is misspelled as getUserCare/setUserCare. PayActivity has a coupon field spelled selectCoupen, and HomepageActivity has a method named ChioceFragment. These typos make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

MyApplication keeps the user's UserCard in a field called userCare. That field is exposed through getUserCare and setUserCare. PayActivity reads it to decide whether frsused equals 1, and in that case zeroes the amount to pay. It also resets frsused to 0 after a successful payment. ActivityRechargeableCard and HomepageActivity set the card from the backend response. I want to rename the field and both accessors to userCard, getUserCard and setUserCard. Every caller has to move with them, or the build breaks. That includes the test classes such as this payment test and the home test. While I'm in the code I'll also fix selectCoupen to selectCoupon and ChioceFragment to choiceFragment.

I'm renaming outright instead of keeping deprecated aliases. All callers are inside the app and its tests, so no outside consumer needs the old names. Other places may still call getUserCare, so I'll search the project for it before building. No new test is needed, because behaviour is unchanged. The existing tests should pin it down. firstCardPaysNothing waits for getUserCard().getFrsused() to be 1, expects a displayed price of "0", and expects frsused to be 0 after paying. loggedInKeepsCard checks the card id, frsused and balance. Both should compile and pass under the new names.